The registration screen keeps the phone, code and password inputs and the inviter label as activity fields, although it needs them only when it is set up or when the inviter lookup answers. It also finds the get-code button twice and reads the inviter through getters. The password-retrieval and login screens carry the same kind of leftover state and long class comments. I want these screens trimmed to what they actually use, with behaviour unchanged: same requests, same countdown, same inviter text, same navigation. The screen tests should be simpler and should wait on what the user sees rather than on the server.

RegisterActivity currently stores mPhone, mCode, mPassword and mInviterName as fields. Apart from mInviterName, which showInviter uses, they are read only inside click lambdas created in onCreate. The get-code view is looked up once for the CodeCountDown and again for its click listener. Every one of these can be a local that the lambdas capture, because effectively final locals work inside Java lambdas. The only field use outside onCreate is in showInviter, and there a single findViewById of register_inviter_name is enough. showInviter runs on the presenter's callback, so looking the view up then costs nothing noticeable. mPresenter, mCountDown and mInviteInfo stay as fields, because the View callbacks need them.

The submit lambda and showInviter read the inviter type, phone and nick name through getters today. I plan to read inviterType, inviterPhone and nickName directly. That needs InviteInfo to expose those fields, so InviteInfo and any other callers of its getters still need a look and probably change in the same pass. One detail must survive: when the lookup finds nobody, nickName is null and the label shows "未找到邀请人"; otherwise it shows "邀请人：" followed by the name. mInviteInfo still starts as a fresh InviteInfo, so submitting before any lookup passes whatever that default holds, as it does now.

The same trimming applies to RetrievePwdActivity, where mCode becomes a local, and to LoginActivity. There the form, input and fingerprint fields and the stored Disposable go away, and the login call moves into the submit listener. I would rather do this than add an onDestroy that disposes the subscription, because the field was never disposed anyway. The class comments shrink to one line each.

The register test should stop polling the server's "codes" table to learn when a code went out. It should instead click get-code, wait until that button is disabled, which is when the countdown starts after the server answers, and then type the stored code. The failure test can type a fixed wrong code instead of asking for a real one first. It must still pin down the "验证码错误" and "该手机号已注册" toasts, the "未找到邀请人" label for an unknown inviter, the inviter stored as "1001", the finish, and the start of MainActivity.